The map helper code has unclear names: a public method called `clear2`, a parameter called `appContext2`, and listener callbacks whose parameters are named `arg0` and `arg1`. Rename them to say what they are, so callers and readers can follow the code without guessing. Behaviour should stay exactly as it is.

In BaiduMapHelper, `clear2()` removes every marker from `itemOverlay`, drops `selectedItem`, hides the popup and resets the bounding box. Nothing in the name says any of that, and the "2" is unclear. `loadMarkers` takes `appContext2` even though it only calls `getResources()` on it. I'll rename the method to `clearMarkers()`, which matches what it removes, and call the parameter `context`. Since `clear2` is public, its caller in BaiduMapActivity's `showDetailMap` has to change too. I should also search the project for any other callers before renaming.

While I'm in the code, I'll give the override parameters real names. `onClickedPopup` gets `index`, `onClickMapPoi` gets `poi`, `onGetCurrentMap` gets `bitmap`, and `onTap` gets `point` and `mapView`. I'll also drop the stray space in `manager. selectedItem`. All of this is pure renaming, so no test should change result. Compiling and running the detail map screen once should confirm that markers still clear.